Several status and type enums decode their integer codes wrongly. `create` looks a code up by its position in `values()` instead of by the code that `getValue()` returns, so a stored code comes back as the wrong constant or throws. `DeliveryRecordStatus.create` even returns an `OrderStatus`. Every enum's `create` should return the constant whose `getValue()` produced the code.

Separately, confirming a loan record that the bank has not yet settled should be refused with BAD_REQUEST. A refused attempt must not change the execution's loan total. These should be pinned down by tests.

The enum helpers share one pattern. They hold an int `v`, expose it through `getValue()`, and offer a static `create(int i)`. For `InvoiceStatus`, `InvoiceType` and `RecordEntryType`, `create` currently returns `values()[i]`, and the Javadoc says it looks up by position. The codes those enums hand out start at 1: `InvoiceStatus` runs 1 to 4, `InvoiceType` uses 1 and 2, and `RecordEntryType` runs 1 to 5. So decoding a value read back from the ledger shifts it by one constant, and the highest code throws `ArrayIndexOutOfBoundsException`. `DeliveryRecordStatus.create` is worse: it is declared to return `OrderStatus` and indexes `OrderStatus.values()`, so it cannot return a delivery status at all.

For the enums whose codes are consecutive from 1, the fix is `values()[i - 1]`, with the Javadoc saying it maps a `getValue` code back. I could write a loop that matches on `getValue()` instead. That would not depend on declaration order. But the existing helpers are plain array lookups, and their documented behaviour is to throw `ArrayIndexOutOfBoundsException` on an unknown code. Keeping the index form with an offset preserves that contract and stays in line with the sibling enums. `OrderStatus`, `OrderType`, `ParticipantRole`, `ParticipantPermission`, `PublicStatus` and `RepaymentMethod` follow the same shape. I still need to look at each one's declared codes. Any that starts at 1 needs the same offset, and any with gaps would need a real search rather than an offset.

The test that catches all of this should not list expected codes by hand. For every listed enum, it should iterate `values()` and assert that `create(e.getValue())` equals `e`. That one loop per enum pins exactly the contract callers depend on. It also fails at run time if `DeliveryRecordStatus.create` still returns `OrderStatus`, which is a useful guard. I'll add it as a separate test method in `FinanceLedgerTest`. That class already imports `RepaymentMethod`, so it needs the accounting, logistics and other financing imports added.

On the loan side, the existing scenario creates a first loan record `trId` and a second one `trId2`. It then sets up the seller's capital account with income and outlay sub-accounts and confirms the loans in a loop. I want to assert that a seller confirming `trId` before that setup, while the bank has not settled it, gets BAD_REQUEST. Probably the confirm path reaches the bank-transfer or settlement state and needs to reject up front rather than partially apply. That needs checking in the financing fake.

The important edge case is that a rejection must leave nothing behind. If the loan amount on the execution is bumped before the settlement check, a refused confirm would still inflate the total. So after the loop I'll assert that `getExecutionByContractID(fcId).getLoanAmount()` is 110. That is presumably the 80 and 30 of the two loans, counted once each. The existing checks that the first record stays at 80 and that two `INCOME_TO_OUTLAY` transfer records exist still hold. They guard against double counting from the refused attempt.

This mirrors the pre-accounting fixes made alongside. There, a refused submission no longer flips single accounting applications to `ALREADY_IN_PREACCOUNTING`, because status changes now happen only after validation. An unknown application id raises BAD_REQUEST instead of an index error. The principle is the same in both places: validate first and mutate only on success, and tests should prove the failed path leaves state untouched.